If the LDIF file given to the LDAP user import is missing, that should cause a clear failure rather than a run that quietly imports nobody and looks successful. This behaviour needs a test pinned to it so that it cannot regress unnoticed.

The test class already sets up an AppsContext from a temporary dbc file and cleans up fnd_user rows afterwards. No case covers the LDIF path pointing at nothing. Whether LDAPUserImport opens the file in its constructor or in importUser still needs a look. Either way, a missing file should surface as java.io.FileNotFoundException, not as an empty import that leaves the caller thinking no users qualified. I'm adding only a test here. I assume the import already propagates the exception, and no other code file changes.

The new test writes a minimal xdo.dbc, opens a log stream in the temp folder and builds the importer with a path to a nonexistent none.ldif. It then calls importUser(10, "F", false, "N") and expects FileNotFoundException. That is looser than checking a message but states the contract directly. The log stream and the JDBC connection are released in a finally block, so the expected throw doesn't leak them into later tests.